Time-based notifications for an itinerary are scheduled only from a fixed timestamp stored on the notification. If no such timestamp exists, nothing fires. Relative notifications, whose time depends on the itinerary or its stays, never get scheduled. Alarms should use the notification's real trigger time, derived from the trip's data.

Today scheduleNotifications walks every TIME notification for the itinerary and takes deliveryAt, falling back to showAt. If both are null it skips the notification. Otherwise it sets an RTC_WAKEUP alarm, but only when that time is still after now. The flaw is that a notification's trigger may really depend on the itinerary or its stay data, such as timing relative to a check-in. Those are silently dropped, and their absolute fields may also go stale when the trip changes. The sync package already has a resolveTriggerTime extension that works from the itinerary and its stays, so I'll call that instead of repeating the fallback chain here. That keeps scheduling and sync in agreement.

The resolver needs the stays, so I fetch them through stayDataDao().getByItineraryId. The lookup sits inside the loop, so it repeats for every notification. Hoisting it out is a possible cleanup. The null skip and the future-only check stay as they are. I still need to confirm that resolveTriggerTime keeps the old deliveryAt-then-showAt precedence for absolute notifications. A test should check that a relative notification gets an alarm at the resolved time, that absolute ones are unchanged, and that past or unresolvable times set no alarm.